Call sites of the flow request helper use different names for the same callbacks: errorHandler, handleError, failureHandler, loading, onShowLoading. This makes the API hard to learn and easy to misuse. Callers should use one consistent naming, onError for errors and onLoading for loading, everywhere.

In MineSettingViewModel, both flowRequest calls pass their error callback as errorHandler. One wraps the cache-size flow and prints the stack trace. The other wraps ApiCommon.instance.setFollow and forwards to onError. Elsewhere the same parameter appears as handleError or failureHandler, and the loading callback as loading or onShowLoading. MedalsViewModel already uses onError, so the codebase has no single convention. The helper's signature probably now settles on onError and onLoading, which is why every call site has to follow.

Here I only rename the named argument, keeping each lambda body the same, so behaviour should not change. Inside setGoAfterStatus the lambda still calls the view model's onError(it). With the parameter now also named onError, I need to check that the call resolves to the BaseViewModel method and not to the lambda parameter itself. It probably does, since inside the lambda body the parameter isn't in scope. Other callers in other files need the same rename. Compiling is the main test, and I should also confirm that the error paths still fire.